Error logging across the SDK is scattered over several similarly named helpers, such as ErrorLogger, ExceptionLogger, ExceptionLogUtil and ExceptionLogHelper, which makes failures inconsistent and hard to follow. Each call site should go through one consistent logging path, with a separate one for digest-algorithm failures.

RealNameAuthTask reports failures in two ways. When WAUtil.getMD5Hex throws NoSuchAlgorithmException while building the signature, it calls ExceptionLogger.log. The general catch that sets code 400 and "请求异常：" calls ErrorLogger.log. Sibling classes do the same job through ErrorLogger.logError, ExceptionLogUtil.logException and ExceptionLogHelper.logError. I want two entry points. Generic request and IO failures go to ErrorLogUtil.logException. The MD5 signing failure goes to AlgorithmErrorLogger.logAlgorithmError, so algorithm problems stay easy to tell apart. I am keeping the message prefixes and Constants.TAG exactly as they are, and only the call changes.

The same swap has to happen in RefreshTokenTask, LoginTask, HttpPostTask, CrashHandler, AppTrackingManager and every getMD5Hex catch in UserAuthManager. Stray WAConstant.TAG uses also move to Constants.TAG. Remaining imports of the old helpers probably need a check too. A test should force each catch path and confirm the result code and message are unchanged, and that the new logger receives the same prefix and tag.